When a drag on the expandable list is cancelled (for example, a parent takes over the gesture), the list stays stuck at a half-dragged height. On a normal release without a fling, it sometimes snaps to the wrong bound. It should always settle cleanly to expanded or collapsed.

The touch handling covers only the move and up events. On ACTION_CANCEL nothing happens, so dragStartY is never reset to -1 and the view is left at whatever height the last dragTo produced. I'll treat cancel as the end of a drag: reset dragStartY and post settleRunnable to the handler. That runnable probably drives the view to a resting bound. I'm not running the up-path logic on cancel, because a cancelled event's position and velocity shouldn't count as a deliberate release or fling.

There is a separate bug in the up path. With no fling, it chooses a bound by comparing against this.height, the view's laid-out height. That is likely stale, since the new height from dragTo(e) hasn't been laid out yet. I'll compare against the local height that dragTo returns. The strict less-than comparison stays, so a tie still collapses. Tests should check that a cancel mid-drag ends at a bound and that a slow release just past the midpoint expands.